The test Javadoc comments begin with short codes such as "K5:", "K6:" and "K7:", and other test classes use "T2:", "X1:", "P3:", "S1:" and "A16:". These codes point to some outside list of scenarios that nobody reading the code has. A reader can't tell what they mean, and they will go stale if that list is renumbered. Each comment should keep its plain-language description of the behaviour and drop the code prefix. The tests themselves should not change.

In this class, each test method's Javadoc starts with a scenario code. The article tests carry "K5:", the video test "K6:", and the two study-message tests "K7:". A sentence follows that already says in plain words what the test checks, for example that an article card in a chat opens the article page and a reply to one of its comments reaches the server. The code adds nothing a reader can use from inside the project. It only points at a numbering scheme that lives elsewhere, and if that scheme changes the comments become misleading. So the fix is to delete the prefix and keep the description.

I'll delete only the leading code and its colon, and capitalise the first word that is left ("An article card…", "The article's sheet…", "A video card…", "Study messages…", "A reply message…"). I don't want to rewrite the sentences. They are accurate, and the point is to remove the cross-reference, not to reword anything. Another option is to keep the codes but explain them in a class-level comment. That still ties the code to an outside list, so removing them is cleaner.

The same prefixes appear in the sibling test classes: StudyTaskTest, ViewerTest, PushTest and ShareTest. Those need the same treatment so the convention disappears everywhere. That covers multi-line Javadocs like "T6 and its rule:", class-level comments that list several codes in one sentence, and odd ones like "A16:". It's probably worth a quick search of the test sources for any remaining pattern of a capital letter, digits and a colon. This is comment-only, so no test behaviour or assertion changes and no new test is needed. The suite should simply compile and pass as before.